The auto-capture layout no longer builds against the rest of the camera code. The base capture layout's rotation callback, its content view field, the capture controller's "not running" check and the shared holder for the deferred-prepare flag have all been renamed elsewhere. This layout and its countdown handler still use the old names. The layout needs to follow those renames without any change in behaviour. Rotation must still turn the countdown view, tap-to-capture must still start or cancel correctly, and a prepare deferred while the preview was stopped must still run exactly once when the layout is shown.

Today AutoCaptureLayout overrides animateRotation to rotate countView and chains to super. It calls contentView.invalidate() once the focus indicator is hidden, and it relies on captureController2.isStopped() in two places. In doCapture it decides whether to call onCaptureTap. In onCaptureTap it decides whether to resetState or start a capture. It also keeps CaptureState.pendingPrepare in step across onResult and onShow. When onResult arrives and the camera isn't previewing, it sets the flag instead of sending message 2007. onShow then sends 2007 and clears the flag so the prepare runs once. These members now go by other names on the base class, the controller and the shared state holder. The cause is purely mechanical: references to names that no longer exist.

I'm mapping each use straight across. animateRotation becomes onOrientationChanged, still with @Override and the super call. contentView becomes content. isStopped becomes isIdle. The pending-prepare flag becomes ModeFlags.flagA at every read and write, including the two branches in onResult and the check-and-clear in onShow. The name flagA is unclear, so I'm keeping the existing comment in onShow that explains what the flag is for. I'm not adding a local alias or a shim for the old names, because every other caller has moved and the handler needs the same edit. AutoCaptureHandler also checks captureController2 before enabling controls and counting down, so it switches to isIdle too. I'll still confirm that isIdle is true in exactly the states isStopped was. If it isn't, both tap handling and the countdown would invert.

A test should pin down three things. A result that arrives while the preview is stopped sets the flag. The next onShow sends 2007 exactly once and clears the flag. A second onShow sends nothing. Orientation changes should still rotate countView.